When a survey popup is shown before the click id check has finished, the screen freezes. The code waits in a sleep loop on the UI thread until the check ends, which can take seconds and risks an ANR. The survey should wait for the check without holding the screen's thread, then load with the click id once it arrives.

In popupView, if nv_anal_id is empty and ClickIdCheck is still false, the code spins in a loop that re-reads the ClickIdCheck preference and calls Thread.sleep(500) until it turns true. Then it reads the click id and builds the survey URL. popupView builds views and a WebView, so it runs on the UI thread. The loop therefore blocks the main looper for as long as the check takes, and the check itself runs on its own thread. I could move only the loop, but the URL building and the view setup after it also need the main thread. So I start a background thread that polls the preference the same way. When the flag turns true, it posts to a Handler on the main looper, and that calls popupView again with the same arguments. On the second call the click id is probably set or the flag is true, so the guard is skipped. The current call destroys the WebView it made and returns mainRL at once.

FullScreenBanner has the same wait and needs the same treatment, re-running showFullScreenBannerWeb. Returning the early mainRL means the caller briefly shows a layout with no survey loaded. That case still needs a look, especially whether the re-run adds a second view. A test should delay the check by a few seconds on another thread and assert that show() returns quickly for both the 101 and 102 templates. It should then idle the main looper and confirm a WebView loads once the check ends.